The ViewModels' network calls are being moved onto a single, consistent set of request helpers in BaseViewModel. The wallet record screen's calls must work with that shared form so the module compiles. An empty month of charge records should reach the screen as empty data, not a crash.

Today getChargeRecord's callback passes it.result and it.additional straight into block. cancelPayment calls request with a positional true and also isFullScreen = true. Under the consolidated helper, the response's result and additional are probably nullable. Block, though, wants a list and a string. So I coerce them with orEmpty(): a month with no records then gives block an empty list and an empty string. I prefer that to !!, which would throw whenever the server omits either field. I also prefer it to making block accept nulls, which would push null handling onto every caller.

The shared request no longer takes isFullScreen, so that argument goes. I keep the positional true, probably the dialog flag, so a loading indicator still appears. Whether the full-screen style mattered visually still needs a look on device. A test should pin down that a null result and null additional reach block as empty values. It should also check that cancelPayment still posts its outcome to cancelResult.